The Robolectric tests in the contacts, messaging and login modules each import generic helpers — `idle`, `idleFor`, `start`, `texts`, `nextStarted`, `find`, and the `NUMBER`/`PASSWORD` credentials — from their own per-module support class. That scatters one set of utilities across packages and invites drift between copies. Every test should take these shared helpers from one common place, while module-specific helpers stay with their module.

Right now this contacts test statically imports `idle`, `idleFor`, `start` and `texts` from `ContactsTestSupport`, alongside contacts-specific helpers such as `addPhoneContact`, `signIn` and `waitFor`. The messaging tests pull `idle`/`idleFor` from `MessagingTestSupport`, and the login tests pull the same names plus `find`, `nextStarted`, `texts` and the credentials from `LoginTestSupport`. These are probably near-identical copies of looper-idling and activity helpers. I could make the module support classes delegate to one another, but cross-package dependencies between test modules would be worse than a single home. So I am pointing every test at `com.huawei.rcs.TestSupport` for the generic helpers and leaving the domain-specific ones where they are.

In this file that means only swapping the import source for the four generic helpers. I am also moving the `ContactsItemInfo` import so imports are in order, and no test body changes. The per-module copies still need removing or delegating so names do not collide, and `TestSupport` must expose matching signatures. The existing tests compiling and passing unchanged is the check.